The RSS fragment reaches its swipe-refresh layout and recycler view by casting `dataBinding` to `SwipeRefreshRecyclerBindingBase` every time it uses it. This happens in `initView` and in the feed task's `onPostExecute`. The fragment already declares that binding type as its generic parameter, so the casts add noise and probably draw "no cast needed" warnings. The code should use the binding directly. Refreshing, finishing the refresh, and showing parsed items in the list should behave exactly as they do now.

Right now every touch of the binding is written as `(dataBinding as SwipeRefreshRecyclerBindingBase)`. `initView` uses it to attach the `RefreshListenerAdapter` and call `startRefresh`. `onPostExecute` uses it to call `finishRefreshing` and to install a fresh `RssAdapter` and `LinearLayoutManager` on `recyclerView`. The class header gives `BaseVMFragment` the type argument `SwipeRefreshRecyclerBindingBase`, so `dataBinding` is most likely already typed to it. If so, each cast is a no-op that only clutters the code and likely trips a compiler warning.

The fix is to drop the cast and use `dataBinding.swipeRefresh` and `dataBinding.recyclerView` directly. I could keep one cast in a local val, but that still hides the fact that the type is already known. Dropping the casts relies on `BaseVMFragment` exposing `dataBinding` as its binding type parameter and not as a plain `ViewDataBinding`, so I still need to check that base class. If it is the plain type, the change will not compile.

Runtime behaviour should not change. The `isAdded`/`view == null` guard in `onPostExecute` stays ahead of any binding access. The adapter, layout manager and click-listener setup keep their current shape, including replacing the adapter and layout manager on each successful load; that is out of scope here. The main check is a clean compile of this file. After that, a manual or instrumented check should confirm three things: opening the fragment starts a refresh, the spinner stops when `onPostExecute` runs, and parsed items still appear and respond to clicks.